The code that builds the row of life hearts in the pair game is harder to read than it should be. Each heart image is held in a variable called starView, which names the wrong shape. A separate counter also runs in step with the loop variable. The loop should read plainly, with no change to how the hearts look or behave.

Right now the loop over _lifes creates an ImageView named starView, even though it sets R.drawable.game_card_heart. It also keeps a separate index counter that starts at 0 and goes up once per pass. That counter always equals i, so index+1 for the tag and index > 0 for the left margin are the same as using i. I'll drop the counter, use i directly, and rename the view heartView. The 1-based tag has to stay, because the comment says compareCards dims every heart whose tag is greater than the remaining lives. Sizes of 32 by 28 dp and the 10 dp margin on every heart after the first stay as they are.

This is a rename and simplification only, so nothing else depends on the local names. A test should check two things. With N lives, the layout holds N hearts tagged 1 to N. Only the first heart has no left margin.